On a placed self-pickup order, the pick-up time appears as a bare date on both the customer's order details and the merchant's order record. Nothing on that row says what the time means. The row should carry a "Pick-up time" label beside the time it shows, so customers and merchants know it is the chosen collection time and not some other date.

The self-pickup journey in ShopJobsTest places an order and then reads the order details. It confirms that the value in order_autoDate ends with the picked time. It then opens OrderRecordDetailActivity from the merchant side and checks order_autoDate there by its own text only. Neither check looks at the row that holds the date, so an unlabelled time passes. The screens probably need a label in the row around order_autoDate, and that layout still needs a look. I want the test to pin the whole row, not just the value.

I use the existing texts helper on order_autoDate_layout on both screens. I expect it to produce "Pick-up time|<date>|", meaning the label, then the same date, then a trailing empty text that is probably from another child view in the row; this still needs confirming. Reading the row in one go pins down three things together: the label wording, the label's place before the time, and that both screens show the same date. The shop delivery case that follows could get the same check later.